When no location has been chosen, the Favorites tab can only tell the user to choose a location. It gives no way to share the device's own position from that screen. A signed-in user with saved favourites should be able to allow location access right there, and the tab should then list those favourites without the user having to leave it.

At the moment the favourites tab, with no location stored, shows its error state with the message "Choose a location to see what is near it." That state (GenericErrorView) only has a retry button. Other files get the real fix. The error view gains a use-location button, shown only for LoadResult.NoLocation, which asks for the permission under request 201. MainActivity handles the permission answer: once it is granted, it stores the device's last known location through LocationManager.saveDeviceLocation and shows the tab again. In this test file I only need to pin that path down from the favourites side. The Discover test covers the same flow for its location row, including a refused permission, so I don't repeat the denial case here.

The test signs in, seeds favourite "1001" for the current user, and starts through startOnDiscover with located = false, so no lat/lng is stored. It then switches to the favourites tab and waits for the error view to become visible before checking the message text. It clicks btnUseLocation and calls grantLocation, which grants the permission that was last requested, fakes a GPS last-known fix, and answers onRequestPermissionsResult. Then it re-fetches the fragment from content_frame, since the tab is probably re-created, and waits until its ids are exactly listOf("1001"). I need to import grantLocation and startOnDiscover for this.